The default request headers, and the form headers built from them, come back as a read-only Map. Callers that need to add headers or pass them on as a HashMap<String, String> must copy or cast first. Both should return a HashMap that callers can modify directly.

Today getDefaultHeaders fills a LinkedHashMap but declares the return type as Map<String, String>. For Kotlin callers that type is read-only, and Java callers only see java.util.Map. Anyone who wants to add a header or hand the result to a parameter typed HashMap<String, String> needs a copy or a cast. getHeaderForForm only forwards to it, so it has the same problem. I will build a plain HashMap and declare HashMap<String, String> as the return type of both. I could return MutableMap or keep LinkedHashMap to preserve insertion order (environment first, then the demo-user header). But HashMap matches the HashMap-typed maps used elsewhere, and header order should not matter for a request.

A new map is created on every call, so one caller's changes cannot leak into another's headers. With a null application the result is still an empty map. Callers that pass the result on, such as the URLPair headers argument in PageAPI, probably still compile, but each one needs a check. A test should confirm three things for both functions: the result is a mutable HashMap, the environment header is present when an application is given, and the map is empty when the application is null.